In AppStoreController, the methods that the posted runnables call have unreadable generated-style names, such as _lambda$handleAction$1$AppStoreController and _lambda$gScdlhqvCAWWxDDRFzyyhRqZ_cc. The runnable classes have vague names too, like AppStoreLambdaRunnable and AppStoreHandleActionRunnable. That makes it hard to tell what runs when the store-details actions fire, or when the discount popup opens. The method and class names should say what they do, and behaviour should stay exactly the same.

Today handleAction posts one runnable for "get_store_details" and another for "get_store_details_for_all_products". Each calls back into a `_lambda$...` method that registers a product-details listener (the specific product, or "*") and then calls requestStoreResources. After skuDetails completes, another runnable calls a static `_lambda$gScdlhqv...` method that only calls notifyStoreProductsListeners. The popup runnable calls a method that hands discountPopupUrl to manager.handleUrl. None of these names says any of this. I'll rename by intent: openDiscountPopup, requestStoreDetails, requestAllStoreDetails and answerStoreDetailsListeners. The runnables become AppStoreRequestStoreDetailsRunnable, AppStoreRequestAllStoreDetailsRunnable and AppStoreAnswerListenersRunnable.

In the single-product runnable the captured field is called `action`, but what it holds is the product string, so I'll rename it to `product` and fix its doc comment to match. AppStoreShowPopupUrlRunnable keeps its name and only changes its call. I'll leave the methods package-private and the answer method static, because the runnables live in the same package and call them that way. Making them private would break those callers. Changing the visibility of the public runnable fields isn't needed either. The existing comments about which thread registers and answers listeners still hold and stay where they are. Other references to the old class or method names, for example in tests or reflection, probably need a search. A test should pin down that each action still registers the right listener key and triggers requestStoreResources, and that posting the answer runnable notifies the listeners.